The action-buttons binding ignores its listener when a layout or adapter sets variables by id, so the dialog's save and cancel buttons never get their callback that way. It should accept the listener by id and report whether it took it.

Right now the class only exposes a typed setter, setViewModel, which stores the DialogActionListener in item and marks its dirty flag under synchronized. It has no setVariable, so generic code that assigns variables by id finds nothing here, and the listener stays unset. The sibling bindings are getting the same id-based dispatch. I'll also rename the setter to setItem so it matches the setter name it overrides, which probably changes on the abstract parent too. That parent needs a check.

I'll dispatch in setVariable rather than reflection or a public field. It matches BindingIds.LISTENER to setItem with a cast, returns true, and returns false for any other id so callers can try elsewhere. A null variable passes through the cast to setItem, which takes @Nullable. Callers of setViewModel need a look. A test should pin that the LISTENER id reaches the listener on the click, that an unknown id returns false, and that null is accepted.